In the car contact page, the web page can call into the app several times in a row: a "start" loading call, a car-record data request, and other actions. Every one of these calls overwrites the single stored callback name. When a loading "start" is handled later on the main thread, or a car-record response comes back after another call, the wrong JavaScript callback runs. Each call should reliably run its own callback.

Today the bridge method logs action, callBackMethod and params, then stores callBackMethod into the callbackName field for every action, including "templ", "loadWait" and "appClick". The "start" branch of loadWait only posts message 35 to the handler. The handler then shows the loading dialog and calls webView.loadJavaScript(callbackName + "()"), reading the field whenever the message is processed. Any call that lands between posting and handling replaces the field, so the "start" callback can invoke some other method. Car-record queries pass callbackName to queryCarRecords, but they can still be hit by a later overwrite.

My approach is to stop the shared write for every action. The "start" message gets its callback name in its own data bundle, set with msg.getData().putString before handler.sendMessage. The handler reads it back from msg.getData() and no longer touches the field. The field is written only inside the "carContact" data branch, just before queryCarRecords. Since it is written from the bridge thread and may be read elsewhere, I mark it volatile. I keep the field because other code in the class probably still reads it for record responses, and I need to check that. Moving that path to a per-call value as well would be a larger change.

A test should send "start" and then a different action before the handler runs, and check that the "start" callback name is the one executed. It should also check that a non-data action no longer changes callbackName.